The lesson item selection listener uses misleading names for activity state. "Next-lesson button", "item offset" and "is last item" don't describe the recommend tag on the final lesson item or the count of off-class entries behind it. The activity's state should carry names that say what it is, with selection behaving exactly as before.

Today onItemSelected switches the fragment to i and stores i as the current index. It then marks the fragment selected. If i is the last index of lessonDetail.getLesson_items() and itemOffset is positive, it shows nextLessonButton and sets isLastItem; otherwise it hides the button and clears the flag. The names hide the real meaning: the view is a recommend tag, and the offset is the number of off-class entries. I am renaming the activity members to setCurrentItem, curPosition, offClassCount, recommendTag and lastPage, and updating this listener to match. I'm keeping the same comparison and bounds rather than reworking the logic. With an empty item list, size minus one is -1, so the tag never shows.

The sibling listener for lesson details uses the old names too (selectedPosition, autoSelect, selectOffset, lastItemButton, isFirstItem), so it has to move in step. Any other readers of these fields probably need a look as well. A test should pin down three cases. Selecting the last item with a positive offClassCount shows recommendTag and sets lastPage. Selecting it with a zero count hides the tag. Any earlier position hides the tag and clears lastPage.